The meeting participants email handler still calls the opaque fragment accessor o1() and the old ViewUtils.displayMessage helper. The rest of the meetings code is moving to standard fragment APIs and one shared snackbar helper, so this handler should match and keep compiling and behaving the same.

SendEmailClickHandler wraps a MeetingParticipantsFragment. When the participant has both an id and an email, it calls ViewUtils.sendEmail with requireContext(), the fragment manager from o1(), the id, the email, and the user's last and first names joined with a space. If no email could be sent, it reports fragment_employee_meeting_participant_send_email_error_message on binding.root through ViewUtils.displayMessage. The related files in the meetings code are switching o1() to parentFragmentManager and ViewUtils.showErrorSnackbar to ViewUtils.showSnackbar, so this handler has to follow or it will fall behind the shared utilities.

I am only swapping in equivalent calls. Behaviour stays the same: the null checks, the arguments passed to sendEmail, and the error branch that runs when email is false are all unchanged. Any other remaining callers of displayMessage still need a look. A test should check two things: with a missing email, the snackbar appears with that string, and a valid participant gets parentFragmentManager passed to sendEmail.